The e-bill landing screen is out of step with the shared APIs it uses. The secondary-account check, the permission dialog, the result consumer, the landing content and the pay-bill pop-up have all changed their signatures, and item taps still go through an older link handler that does not know the current theme. Tapping an e-bill landing item should behave like link taps elsewhere in the app, with the theme taken into account. An item with a link opens that link, and an item without one opens the pay-bill pop-up. Secondary accounts still get only the permission dialog.

Today the screen reads the login response and calls `isChildAccount()` as a function. For a secondary account it shows `SecondaryAccountPermissionNotAvailableDialog` with a `popBackStack` method reference and returns early. Otherwise it sets up an untyped `autoUserActionConsumer()` and starts the landing request once. Item taps go to a remembered `BottomSheetLinkHandler` that is built from the nav controller, URI handler, context and the shared `bottomSheet` state, and the list is passed to `EBillLandingContent` as `items`. Around it, the child-account flag has become a property. The dialog now takes an explicit `visible` flag. The consumer needs its result type spelled out. The content and pop-up parameters are now `landingItem` and `isVisible`. So the screen has to follow those signatures.

The more meaningful part is click handling. Other screens are moving to the shared `handleLinkClick` extension on a link, which also takes a dark-theme flag. The old handler has no theme input, so a linked destination cannot match the current appearance. I'll replace it with a small remembered lambda. For an item whose `link` is non-null, it calls `handleLinkClick` with the nav controller, URI handler, context and `isDarkTheme()`. Otherwise it sets `bottomSheet.value = true`. I'd rather do that than extend `BottomSheetLinkHandler`, because an e-bill-specific handler class duplicates what the shared extension already does. The only screen-specific behaviour is the pop-up fallback, and an elvis expression says that plainly. The remember keys need `isDark` as well, so a theme switch rebuilds the lambda instead of keeping a stale flag. `bottomSheet` is itself remembered, so capturing it without a key is fine.

One edge case is the elvis fallback. It fires only when the left side is null. If `handleLinkClick` returns `Unit`, that means exactly "no link". If it probably returns something nullable, a link that fails to resolve would also open the pay-bill pop-up, and I should check its return type. The secondary-account branch still returns before any state is remembered, so nothing below runs for it. A null landing result after loading still renders as an empty list, not the shimmer. I'm replacing the method reference with an explicit lambda for `onDismiss`, which likely just avoids the `Boolean` result of `popBackStack` clashing with the expected `() -> Unit`.

A test should pin down these cases:
- A child account sees only the dialog and triggers no landing request.
- Dismissing that dialog pops back.
- Tapping an item with a link routes through the link handler with the current theme flag.
- Tapping an item without a link shows `PayEBillPopUp`.
- Dismissing the pop-up sets the state back to false.
- An empty or null result renders without the shimmer once loading is done.